The email row test in the More settings screen builds its expected text from the app's own title resource, so it cannot catch a wrong or missing label. It should pin down the exact visible text, "Recovery email: " followed by the saved address, before and after editing.

Right now emailRowChangesTheAddressShownOnReturn reads R.string.applock_setting_email_title and concatenates it with the stored address. That makes the assertion circular. If the string resource were empty, lacked the separator, or said something misleading, the test would still pass, because it only checks that the view echoes whatever the resource holds. I want the test to state the user-facing text outright: "Recovery email: old@example.com" when the screen first opens, and "Recovery email: new@example.com" after returning from SetupEmailActivity and calling restart().resume().

Hard-coding the English literal couples the test to the default locale. For a Robolectric test that is acceptable and is in fact the point. The resource value, including the colon and trailing space, probably needs a check so it produces exactly that text. No other code changes. The test still covers the isModify extra, the saved pref, and the finishing state.